Two things go wrong when a game is left and resumed. A nick containing a comma, such as "Vasya, Jr.", does not survive saving and reloading the board, because the saved line is comma-separated and every later field shifts. Also, leaving the game from the pause screen and then pressing back to return stalls the game: the next tile never falls. Both break a normal resume, so the game should restore such nicks exactly and carry on dropping tiles after a return from the pause screen.

The saved file is one comma-separated line, and openFile reads the nick as a single field before idApp and color. A comma inside the nick pushes idApp and color off by one. The fix in MainActivity joins every field before the last two into the nick. Here I only need the existing round-trip test to use a nick with a comma: "Vasya, Jr." is typed before the drop and onDestroy, and the same text must be read back into editText1. That covers the joining path while the ID and colour checks still confirm that the last two fields parse.

For the pause case, onStop sets butPause and key and nulls mp, and onRestart sets butPause and key back when the activity restarts. The drop loop also decremented progressStatus while paused. With onRestart clearing butPause and key, and the decrement gone so the loop stays on row 1, the game should resume. The new test needs a predictable first tile. It places 512 in stakan[3][3], so no new tile matches it and the first tile lands on row 2. It swipes with the stepped clock, passes three times, then presses buttonPause and pauses and stops the activity.

The test checks two things. While stopped, stakan[3][1] stays 0, so no tile spawns during the pause. After the PauseDialog's back press and a restart and resume, stakan[3][1] becomes nonzero. The music test elsewhere depends on onStop releasing the player. It also uses a long track in the shadow player, because a short looping one spins while a drop sleeps. The stepped passes here probably rely on that setup too, so I should check how Host resets it.